The FSM transition handlers, such as the OTP verification handler, implement an unclearly named two-argument interface and expose their logic through an unclearly named method `G`. They should present as ordinary Kotlin two-argument functions, so callers and readers can understand and invoke them in the standard way.

Right now VerifiedOtpHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and overrides G(Object, Object). That method holds the real logic: it casts its arguments to VerifyingOtp and VerifiedOtp, null-checks them, and moves on to the success or error state. The interface and method names say nothing about what they are. Since the class already extends Lambda, the natural match is kotlin.jvm.functions.Function2 with invoke. Then Kotlin code can call the handler like a function, and the type says what it is. I am renaming the method, not adding invoke alongside G. Keeping both would leave two entry points for the same logic.

The body stays as it is: same casts, same checkNotNullParameter calls, same transitions. The other handlers in this family (VisitMyPropertyIdleHandler, SelectCitySubmitHandler, HouseRulesArgsHandler and others) get the same edit so the whole set is consistent. Anything that still calls G or types a value as ul.e_2, probably the state builder's `on` registration, needs a look. A test should invoke the handler as a Function2 with a VerifyingOtp and a VerifiedOtp, covering both the success and the failure result.